The test helpers are split across three places: a static Ui class, TabScreenTestCase, and private copies inside individual tests. PersonalFragmentTest calls the Ui versions, other tests use their own, and they differ. One page lookup returns null when the page is missing, and text reading only sees the rows currently on screen. Starting a download needs a hand-written loop to drain earlier services first. I want one shared set of helpers that every test extends from, with PersonalFragmentTest using it. Fixes should then land once, and a missing page should fail the test clearly.

Today PersonalFragmentTest extends AppTestCase but leans on a separate static Ui class. It calls Ui.openPersonalTab to reach the Personal tab, Ui.texts to read a view, Ui.follow(main.get(), …) to get the activity a click started, and Ui.toast for the last toast. Its private page helper walks the child fragment manager itself and returns null if no fragment of the class is found. TabScreenTestCase has a near-identical page helper that throws instead, so the two callers behave differently on the same mistake. The notification test digs the shown tab out of the support fragment manager by hand, through getFragments().get(0) and findFragmentById(R.id.realtabcontent).

The download check is the clumsiest part. To see what "全部更新" hands to the service, the test first spins on getNextStartedService() until it returns null, which discards anything started earlier. Then it reads the next started service's "downloadFile" extra and casts it. Every test that checks a download has to repeat that dance, and an empty loop body is easy to get wrong.

I am moving the shared helpers into AppTestCase, since every screen test already extends it. That covers time, the shown tab, page lookup, row texts, the followed activity, the toast and the started download. I prefer that over keeping Ui as a static grab bag or pushing PersonalFragmentTest onto TabScreenTestCase. This test keeps its own `main` as an ActivityController, not the plain Activity that TabScreenTestCase.openTab stores, so it should not be forced into that base.

In this file, openTab becomes showTab(main.get(), 4), index 4 being Personal. Note that it taps straight after setup and then passes 1500 ms, unlike TabScreenTestCase's 500 ms wait before tapping. The private page(personal, type) delegates to the shared page(parent, cls, null) and reads it with everyRowTexts. A missing page will then probably fail with an assertion rather than a null that surfaces later. The gift-list check also switches to everyRowTexts, which should read every row of the list rather than only the laid-out children. The "兑换码:" prefix assertion should keep passing, because the first row is also visible.

Several calls change shape. follow(PersonalLoginActivity.class) no longer takes the activity, so it probably looks at what the application last started. toast() replaces Ui.toast(). downloadStarted() replaces the drain loop plus cast; it still needs a look that it skips services started before the click and returns the DownloadFile handed to DownloadService. shownTab(main.get()) replaces the manual lookup in the notification test.

The imports need tidying. ApplicationInfo moves into sorted order, and shadowOf stays because the install helper probably still uses the package manager shadow. Other tests that used Ui or TabScreenTestCase's old helpers must be moved over in step, and Ui can then shrink to what is truly specific. The existing tests pin the behaviour I care about, so none need new assertions:
- the login flow ends on the logged-in name;
- claiming a gift shows "领取成功" and lists the code the server handed out;
- update-all starts a download for com.gamestudio.xinghai at version code 231;
- opening from a notification lands on pager item 1 for id "2" and item 2 otherwise.